The SDK's dialog helper is being merged into a single utility with one set of entry points. The separate progress, alert and message helpers are going away. The second phone-registration step still calls the old helper names in two places: the "registering" progress dialog and the READ_SMS permission fallback alert. Once the old names are gone this screen will no longer build. Both dialogs need to keep looking and behaving as they do now.

On submit, this screen builds a ProgressDialog if none exists. It shows it through DialogUtil.showProgressDialog with getBaseContext() and the "com_lenovo_lsf_string_is_registing" text. Otherwise it just calls show() again. When shouldShowRor2 is true and LenovoUtils.requestRevokePermissionHint returns false, it falls back to DialogUtil.showAlertDialog. The unified DialogUtil names its int-id entry point showDialog. I'll move both calls to it and keep every argument as it is.

For the alert, the int-id overload takes a title name (null here), a message id, a view, a positive id (-1, so no positive button) and a negative id (the OK string). The third-from-last argument is cancelable and the last is guardConfirm, both true. That matches the old argument order, so the dialog should look the same. Because OK sits in the negative slot, tapping it goes to onCancel. The callback is null, so I need to check that the new helper handles a null callback. For the progress call I'm relying on a (Context, Dialog, String) showDialog overload. The header says progress helpers exist, but I should confirm the signature. The null check that reuses the dialog stays. Other activities and ActivationByPhoneTask switch the same way. A test should show both dialogs, with their texts and buttons, and show the progress dialog being reused on a second submit.